The root component's handling of the onboarding-required check is typed against a nested output type in the old presentation package. The onboarding component that performs the check now reports a different output type. The root's handler should accept that type, so that onboarding still replaces the whole stack when it is required.

Today RealRootComponent's onOnboardingRequiredOutput takes OnboardingRequiredComponent.Output and checks for Output.OnboardingRequired before calling stack.replaceAll(ChildConfig.Onboarding). The component behind the check is changing. OnboardingComponent in the onboarding package now takes an onOutput of (Onboarding) -> Unit instead of a ClearCartHandler. The factory createOnboardingRequiredComponent builds that OnboardingComponent and passes the callback through with the same signature. The root's handler therefore no longer matches what the factory expects.

The smallest fix is to retype the handler to Onboarding and check for Onboarding.OnboardingRequired, replacing the old import with onboarding.Onboarding. I keep the replace-everything behaviour and the comment exactly as they are. Any other Onboarding value is still ignored, as before. I still need to confirm that Onboarding.OnboardingRequired really is a case of Onboarding, and that nothing else imports the old nested Output type. A test should check that emitting OnboardingRequired leaves only the Onboarding config on the stack.